The public field in TrafficPromptHelper that holds the third cue table is named promptSounds. That is misleading, because the table is not used for prompt audio. Readers and callers should find it under a name that says it holds visual cues. The contents and how they are built should not change.

Right now TrafficPromptHelper exposes three FrozenMap fields next to each other: ambientSounds, promptSounds and alertSounds. The middle one is built from the third SoundCueList. It falls back to SoundCueList.defaultInstance when that list is null, keeps only entries matching RouteFilter.ROUTE_EXTRA_C, and collects them with promptCollector. The name suggests audio, but the table holds visual cue data. I'm inferring that from the target name, not from anything I can check in these lines. So anyone reading the field would reach for the wrong meaning.

I'm renaming the field to visualCueTable and leaving its construction untouched: same source, same filter, same collector. It is public and final, so every outside reference to promptSounds has to move to the new name in the same step, or the build breaks. I still need to search the project for those uses. A test should show that visualCueTable holds exactly the ROUTE_EXTRA_C entries, for a supplied list and for a null one.